The settings fields in MainClass have misleading names. The byte called `speed` really switches sound and music on or off: `playMusic` checks it, and the menu labels it "Sonido". The byte called `difficulty` really holds the number of laps in a race. It feeds the race lap limit, the gear mode and the score-table row, and the menu shows it as "Vueltas". Anyone reading the code, the record-layout comment or the tests gets the wrong idea of what each setting does. The names should match their meaning, and saved games and behaviour should stay exactly as they are.

Right now `MainClass` has public byte fields `speed` and `difficulty`. `resetDefaults` sets them to 1 and 3. `saveSettings` writes them first and third in the record, and `loadGame` reads them back in the same order. In `GameView`, `playMusic` plays music only when `instance.speed == 1`. The race setup copies `instance.difficulty` into `raceDifficulty`, or uses 3 when online. From there the value sets `gearMode` (5 gives 4, 7 gives 2), picks `finishFrame`, is drawn as a digit on the HUD, caps the shown gear, and ends the race in `Racer` when `gear > raceDifficulty`. None of that is speed or difficulty. It is sound on/off and lap count, so I am renaming the fields to `sound` and `laps`, and `raceDifficulty` to `raceLaps`.

This is a pure rename. The record layout keeps the same byte order and the same defaults, so stores already on devices still load correctly. Only the layout comment changes its wording. I also need to update every reference. That covers the `GameView` race code and the `scoreTable` lookup that uses `instance.difficulty >> 1`, plus `Racer`. The tests matter here too, because they reach the fields by reflection through strings. A missed string would only fail when the test runs, not when it compiles. The menu code that builds "Sonido: … Vueltas …" probably reads these fields as well and still needs a look.

In this record test, the default-store case should still expect `sound` 1 and `laps` 3. The round-trip case should still write `sound` 0, `laps` 5 and the other values, overwrite them, reload, and get the saved values back. That shows the rename left the serialized order unchanged. MenuTest and RaceRulesTest get the same string updates.